Resource string lookups across the app's dialogs, views and activities go through `AppUtils.getString2`, while other code uses `AppUtils.getString`. Having two near-identical lookup calls is confusing, and it is unclear which one new code should call. All of these callers should use the single standard `AppUtils.getString`. Every label, title and button text must keep showing exactly as it does today.

Right now the address picker dialog builds its tab labels (`R.string.city`, `R.string.dist`) and its confirm button text (`R.string.done`) with `AppUtils.getString2`. The same call is used in UpdateDialog, ProductDetailInfoView, several activity toolbar titles, CounterUnderTextView, ReceiptTypeView, MagazineItemView and others. The problem is consistency, not a visible bug. The name gives no hint of how it differs from `getString`, so I want one lookup entry point. Before switching I still need to check that `getString(int)` takes a resource id and returns the same localized text `getString2` does. This matters most for ReceiptTypeView, where the result is passed to `String.format` with a `type` argument.

I am replacing the call at each use site rather than turning `getString2` into a delegating alias, because an alias would keep the duplicate name in use. Several callers wrap the lookup in try/catch blocks that swallow exceptions, so any difference in failure behaviour would show up only as missing text, not as a crash. More files use `getString2` than the ones listed here, and a project-wide search should catch them all. After that, `getString2` can probably be removed once nothing references it. A check should confirm that the picker tabs, the update buttons and the toolbar titles still render the expected strings.